Screens place their soft-key buttons through several differently named helpers on ShortArrayCipherA, such as placeButton and setButtonLabel, for what is one operation. The list menu's back button should be placed through the single consolidated placement call that the other screens use, so every screen follows one convention.

Right now ListMenu lazily creates its back Button when getMenuItem(this) is null and sets its label. It then places the button at Checks.getCenterX(), with a y of the screen height minus Assets.getButtonOffset(), no icon, and the button's label from Checks.getLabel, all through ShortArrayCipherA.placeButton. BoardScreen and BattlePanel are moving their equivalent calls, setButtonLabel and placeButton, onto placeCommand with the same argument order: button, x, y, icon or style, label. So ListMenu has to follow. If the old entry point goes away this call stops compiling, and if it stays it is a duplicate that can drift out of step.

I'm only renaming the call. The position, the null icon and the label argument stay as they are, and so does the backdropC assignment. I'll still need to search the rest of the project for any remaining callers of placeButton. A useful test opens ListMenu and checks that the back button lands horizontally centred, getButtonOffset above the bottom, with the same label as before.